The channels settings sheet no longer builds against the current Dialtone design-system release. Its action rows, sort-order radios, dividers and spacing still call the old component signatures, theme tokens, icon type and modifier helpers, all of which have been reworked. Please bring this picker onto the current Dialtone API so it compiles and renders with current tokens and icons. It should keep working as it does today: tapping "add channel" or "browse channels" fires its callback, and tapping a sort row or its radio selects that order. The rest of the navigation module is moving the same way.

Today ChannelsSettingsPicker is a Column with two Action rows, a spacer, a "sort by" label and three SortOption rows, each followed by a private Divider. It relies on the old Dialtone surface in several places. Icons are typed as Glyph. Padding, clickable and size come from the library's own modifiers package. Spacing tokens come from DialtoneTheme.spacing.standard and sizing.space, and text styles from typography.text.label and text.body. DialtoneIcon takes glyph and tint, DialtoneRadioBox takes onClick, and the divider goes through DialtoneDividerContent with a DividerColor wrapper around colors.boundary.divider. The upgraded library has reshaped all of these, so this is a mechanical migration and not a behaviour change.

For layout modifiers I switch to the standard androidx.compose.foundation clickable, padding and height. The library's own modifiers package is what I'm moving away from, and the foundation versions accept the same named arguments I use, clickable(onClick = ...) and padding(bottom = ...). The old Modifier.size(height = ...) on the spacer becomes Modifier.height. I also feed it spacing.scale.large rather than a separate sizing token, so the gap matches the column's outer padding from the same scale. Row bottom padding moves to spacing.scale.medium.

The icon parameter of Action becomes dialtone.icons.Icon. DialtoneIcon now takes icon, color and size, with size coming from DialtoneTheme.sizes.icon.small. For the two actions I pick regular.channel for "add channel" and regular.search for "browse channels". Those read more directly for the action than the plus and compass glyphs, though someone on design should probably confirm the choice. The fixed 8.dp gap between icon and label stays as it is.

For text, the "sort by" label moves to typography.body.small and action and sort-option text to body.medium. The semantic text colours, secondary and primary, keep their current names, so those lines stay as they are. The divider becomes DialtoneDivider with color taken from colors.components.divider.primary. The new API expects a colour directly, so the DividerColor alias import goes away.

DialtoneRadioBox now calls its callback onSelect. I pass the same onClick the row uses, so tapping the radio and tapping the row still behave identically. I leave the selection logic alone. The comment says each of the three ChannelSortOrder values checks exactly one option and any other value checks none, and that mapping must survive untouched. Other files in the module need the same treatment. MainToolbar's DialtoneToggle and DialtoneIcon calls and DndBanner's icons and surface colour are moving too, and each needs checking for the renamed parameters so the module compiles as a whole.

A Compose UI test should pin the behaviour down. It should assert that both action rows render their string resources and that clicking each invokes onAddChannel or onBrowseChannels exactly once. For each handled sort order, it should assert that exactly one radio is selected, and that an unhandled value leaves all three unselected. Clicking either a sort row or its radio should invoke the row's callback. A screenshot test of the sheet would catch any spacing or typography drift from the token changes.